In a live room, the game button in the audio action bar currently does nothing for the owner or for viewers. The owner should be able to open the game catalogue from inside the room and start a game such as Greedy. A viewer below the required level should be told "You must reach Level 2 to play" and should not get a game. This brings games into rooms while keeping the level gate.

Both room screens, LiveRoom for the owner and JoinLiveRoom for a viewer, already have an audio_action_game button, but neither sets a click listener on it. The game catalogue already exists as a picker dialog in the game package, and GameJobsTest already has an `entry` helper that finds a catalogue row by name. So the button only needs wiring. In each activity I'll call `GamePickerDialog.show` with the activity, the user's level read through `UserDataSaver.getintgFromPrefs(this, "user_level", 0)`, and a boolean. The boolean is false for the owner and true for a joining viewer. It probably decides whether the level gate applies. I'm reusing the picker rather than writing a room-specific menu so there is only one catalogue and one gating rule.

The room test needs `GameJobsTest.entry`, so that helper has to become public. The test should go live as an owner and tap the game button. It then picks "Greedy" from the dialog's game_picker_list and checks that the list holds 4 entries. Next it waits until the "greedy" sheet's fragmentContainer holds a GradyGame. After that, a fresh viewer joins from the feed and taps the same button. The test asserts the toast "You must reach Level 2 to play". A freshly created viewer probably has no stored level, so the default of 0 applies. That is the edge case the gate is meant to catch.